The family-ad model has been reworked in other files: the list loader, the open action and the description field now have new names. The exit-screen ad layout still calls the old ones. It should keep showing uninstalled family apps, open the tapped app's package with the "exit" source, and show each app's body text.

Right now setupRecyclerView fills the list from FamilyAd.Companion.getUninstalledList(). The click handler calls openInMarket with the item's package name and "exit". The binder puts item.getDescription() into R.id.description. The FamilyAd companion has changed elsewhere, so these three calls need to move to loadAds(), openPackage(...) and getBody(). The surrounding logic stays as it is. An empty list still leaves only padding, a null item from t(position) is still ignored on click, and each row keeps the icon, the title and the backgroundColor background.

I'm doing a rename here, not a redesign. I won't bring back the old helpers as shims. One thing needs a check: does loadAds() still filter out installed apps? The empty-list comment depends on that. Also, openPackage may launch an app that is already installed instead of the market page. A test should show the layout stays padding-only when loadAds() returns nothing, and that a tap passes the package name with "exit".